The store-list presenter names its argument `storeNameSearch`, and the list it builds is called `tempList`. Neither name says what the code really does. The value is passed straight through to the repository's store-list call, which in sibling presenters is called with an account id. Callers could wrongly think they can filter stores by name. The names should state what is passed and what is built, with no change in behaviour.

Right now `getStoreList(String storeNameSearch)` hands its argument untouched to `repository.getStoreList`. In `onSuccess` it turns each `StoreInfo` into a `PickerItem` (name, id as value, address, version type) and passes the list to `view.getCommonStoreListSucc` when a view is attached. The same repository call is being settled on `accountId` in the service-evaluation and order-stats presenters. Their parameters had been `storeId` and `dateMonth`, which were just as misleading. So the name here is the likely source of confusion, and renaming it to `accountId` matches the others. Renaming the local `tempList` to `pickerItems` says what it holds.

This is a pure rename, so behaviour should stay identical. The result is still an empty list rather than null when the server returns null or nothing, the order is still the server's order, and there is still no callback without a view. Callers that pass a store-name string probably still need a look to confirm they really pass an account id. A test should pin down that the argument reaches the repository unchanged and that the mapping to picker items keeps the order and every field.